The professional application submit step no longer compiles against the current controller, request models and lookup types. `isCompanyProfile` and `isSurveyingProfessional` are now properties, not functions. The workflow key now comes from the app type itself. Several fields on `UpdateCustomerRequest`, `BasicDetails` and `ThinkPropDetails` have been renamed (workflow key, company name, municipality id, certificate type). The save request built from the basic-details form has to compile again and keep sending the same values to the server. This matters because it is the path that registers professional applications.

Today `submitApplicationStepFormRequest` reads the form fields and chooses the surveying lookup list depending on whether the profile is a company. It then assembles an `UpdateCustomerRequest` and passes it to `professionalRepo.saveApplication`. The code calls `controller.isCompanyProfile()` and `controller.isSurveyingProfessional()` as functions, even though the controller now declares `isCompanyProfile` as a lazy property. It gets the workflow key through a free `getRemoteKey(controller.appType)` call. It also fills `type`, `name`, `muncipalityId` and the ThinkProp `type`. Those names probably no longer match the request models, and the misspelled `muncipalityId` has been corrected to `municipalityId`.

The fix is to follow the renames and change nothing else. I use the properties without parentheses. I take the key from the app type with `controller.appType.getRemoteKey().key`, which I'm assuming is now an extension or member on the type. I map `workflowKey`, `companyName`, `municipalityId` and `certificateType` to the values they already carried. I could keep a local wrapper for the old function names, but that would hide the model changes and spread two spellings through the code. A plain rename is clearer.

Behaviour has to stay identical. Surveying employees who are not companies still resend the stored ThinkProp certificate. Brokerage-type professions still send their details, and every other profession sends none. The certificate type still comes from `ProfessionType.getTypeById`, which now returns `UNKNOWN` when no type matches, so a null or unmatched profession id yields that entry's key. Everything else that was renamed at the same time still needs a look: the extension-style `getRemoteKey` and other callers of the old field names. A test should build a request for a surveying employee, a company and a broker, and check three things: `workflowKey`, `companyName` and `municipalityId` are filled, `certificateType` is set only where ThinkProp details are sent, and the company branch picks from `surveyingCompanyLookUps`.